Several shop screen tests patch ARouter's route table by hand in their setup, because some routes, such as the one for ComponentsFragment, have been missing from the checked-in table. The tests should use the app's real routing with no per-test registrations. That way they catch a route the app itself cannot resolve, instead of hiding it with a fix-up.

Right now DecorationShopFragmentTest.setUp logs in as user 2 and then calls ShopUserTesting.route to register "/IXSADEX/ComponentsFragment" as a FRAGMENT. Its class comment explains why: the route is absent from the checked-in table. ShopHomeActivityTest does the same for ExperienceDetailsActivity, and TaskActivityTest does it for SuggestedFollowsActivity and SearchGoodsResult. These manual registrations mean the tests never check that the app's own routing knows these paths. I expect the routes to resolve through the real table now, though that is worth confirming, so I am dropping the route calls and the RouteType and route imports. I am also trimming the J34 comment so it no longer claims the route is added here. I would rather do this than keep per-test registration in a shared helper, because a helper would keep masking a missing entry.

Here nothing else in the decoration test changes. openDecoration still depends on ComponentsFragment resolving through ARouter when the exterior entry is clicked. If the route is still missing, the test should fail there, and that failure is the point. The sibling tests also move their idle-then-getNextStartedActivity sequences to a shared nextStarted wait, probably because a resolved route may start the activity asynchronously. The decoration tests should still confirm that user 2 sees the owned forest suit and not the seaside one, and that no manual route is needed.